The two issuer lookups in CardHelper, getIssuer and getIssuerCardImageResourceId, are hard to read and review. Their locals are called string, substring, c and i, which say nothing about what they hold: the CAN prefix, which known prefix matched, and the label or image being returned. Anyone checking the prefix table or the fallback rules has to trace each variable by hand. Please give these locals names that state their purpose, and keep behaviour exactly the same: same labels, same images, same fallbacks, same analytics reporting.

Both methods follow the same pattern. If the card is null, its CAN is null, or the CAN is not 16 characters long, they return early with the CEPAS label or R.mipmap.card_cepas. Otherwise they take the first four characters of the CAN, map "1000", "1002", "1009", "1111", "8000", "8008" and "8009" to indexes 0 to 6 through a switch, and keep -1 for any other prefix. An if/else chain then turns that index into a result. The trouble is only the naming. A String called substring, an int called c, and outputs called string and i mean a reader has to hold the whole method in mind just to follow one branch.

I am going to rename the locals and change nothing else. The four characters become prefix, the switch result becomes prefixIndex, the label in getIssuer becomes issuer, and the mipmap id in getIssuerCardImageResourceId becomes imageResourceId. The switch suggests a bigger cleanup, such as a map from prefix to label, or returning straight from each case. I am not doing that here. The branch shapes are uneven: some indexes return early and others fall through to a shared return. One branch also calls analytics. Changing the structure alongside the renames would make a purely cosmetic change hard to verify. With renames alone, any reviewer can check each line against the one it replaces.

The edge cases I need to keep intact are the ones the comments already describe. Prefixes 8000 (index 4) and 8009 (index 6) both give the concession label and the concession image, and 8008 (index 5) gives the senior variant. Any prefix not in the table keeps -1 and falls back to CEPAS in both methods. In the image method, only that unknown-prefix path calls Analytics.trackUnknownCardIssuer, and it sends only the first eight characters of the CAN. The early return for a null or wrongly sized CAN happens before any tracking, so those cards are never reported. The nested condition in getIssuer that chooses between the CEPAS and concession labels keeps its meaning, with prefixIndex in place of c.

Nothing outside these two methods reads their locals, so no callers need to change. The same pass is tidying vague names in other classes too, such as the re-fetched card in the backup writer and the night-mode flag in the preference listener. That is the same kind of work, but it is separate from this file.

A test should pin down the full mapping in both methods, before and after the rename. Each of the seven known prefixes, combined with a 16-character CAN, should give its expected label and mipmap id. It should cover 8000 and 8009 both resolving to concession. A 16-character CAN with an unknown prefix should give CEPAS, and the image method should report its first eight characters to analytics exactly once. A null card, a null CAN, and CANs of 15 and 17 characters should give CEPAS without any analytics call.

Since the code's meaning does not change, the main risk is a missed occurrence of a renamed variable. For example, a leftover c would no longer compile, or a wrong substitution could compare the wrong variable. The compiler catches the first kind. The mapping test catches the second.